Presenters across the app spell out the fully qualified rx.Subscriber at every field and anonymous-class site instead of importing it. That is noisy and inconsistent with how other types are referenced. The wanted outcome is for MsgPresenter and its siblings to refer to Subscriber by its simple name, with no change in behaviour.

MsgPresenter keeps a msgSubscriber field typed as rx.Subscriber<String> and assigns it an anonymous rx.Subscriber<String> whose onCompleted hides loading. The same fully qualified spelling is repeated across the other presenters, including InfoPresenter, FamilyListPresenter, LoginPresenter and MemberInfoPresenter. Nothing is broken. It is just clutter, and the imports already list org.json classes by simple name. I'm adding an rx.Subscriber import and using the short name at both sites. Wildcard-importing rx would pull in far more than needed.

I still need to check that no other type called Subscriber is visible in this file, because that would make the short name ambiguous. This is a pure source-level rename, so the subscriber's callbacks, loading handling and toast logic stay exactly as they are. The same edit goes into every presenter that uses the long form. A successful compile is the real check, and existing presenter tests should pass unchanged.